Bookmarks are stored, but nothing on the page shows where they are. Readers want a bookmarked passage tinted with its own background colour, one that reads well in both light and dark profiles. It must stay distinct from search highlights and from the current selection.

ColorProfile gives each profile a text colour, a highlight colour and a selection colour, each with a dark and a light variant chosen by the dark flag. The page drawing in TextView picks a background for each word from those. A word gets the highlight colour if it has a mark, otherwise the selection colour if it is selected. Bookmarked ranges get nothing. I am adding a fourth final field to ColorProfile, bookmarkColor, set in the constructor the same way. It is a muted green in dark mode and a pale green in light mode, so it stands apart from the yellow highlight and the blue selection.

The drawing code checks bookmarks only after highlight and selection, so those two still take precedence. It also has to cope with a missing book and fall back to an empty list. A test should confirm that both profiles give a non-zero bookmarkColor that differs from highlightColor and selectionColor. It should also check that a word inside a bookmark's range is painted in that colour.